EbExternalShare declares its own tenantKey, creator, id and deleteType fields, and many sibling entities do the same. The result is duplicated and inconsistent audit columns. The entity should pick these up from the project's shared base entity, so that common fields are defined once and handled uniformly across the form module.

Right now EbExternalShare is a plain Lombok @Data class. Alongside its share-specific properties it declares tenantKey and creator as String, id as Long and deleteType as Integer. The other entities in this sweep declare the same kind of columns with different types: creator is Long in some, createTime is Date in some and Timestamp in others, and id is even String in TriggerBase. I want EbExternalShare to extend EBBaseEntity and drop its local copies, rather than keep per-class fields or introduce a new interface. Probably the base already carries these audit fields and other code treats entities through it.

The risk is type mismatch. If EBBaseEntity types creator or id differently from what EbExternalShare had, callers and mappers that set or read them still need a look. Also, @Data equals/hashCode will not include the inherited fields unless the base or callSuper handles that, so I should check comparisons that relied on id. A test should confirm the fields still map and serialize under the same names.